Users have no way in the app to reach customer service. The dialog that shows the service phone number exists, but nothing in the interface opens it. The home page test only keeps it covered by calling the helper directly, so that test says nothing about what a user can actually do. The "Me" tab should offer a "客服" entry in its title bar, and tapping it should bring up the dialog with the phone number. The home page test should reach the dialog the same way a user would.

Right now HomePageTest opens the customer-service dialog by calling showCustomerService(home) directly. The test then checks that the dialog text contains "客服联系方式：400-800-1234". It passes even though no screen calls that helper, so the feature is reachable only from code. MeFragment's title bar tb_my currently just drops its left icon. Its right side is empty and it has no listener.

I'll give the Me tab's TitleBar a right title "客服" and an OnTitleBarListener. onRightClick calls showCustomerService(attachActivity), and onLeftClick stays empty because the left icon is gone anyway. The title bar is the natural place for this. Adding another settings row would mean layout changes and another id in the click loop, which the entry doesn't need. I'll also extend the class comment to mention the entry.

The test then has to reach the dialog through the UI. It selects the last item of bv_home_navigation by setting selectedItemId to menu.size() - 1. That probably relies on the menu item ids matching their positions, so it's worth checking the menu resource. The Me fragment may attach lazily, so the test waits until tb_my exists. It then finds the child TextView whose text is "客服" and clicks it, which exercises the listener rather than the helper. The test name changes to say it is the Me tab's service entry that shows the phone. The original assertion on the dialog's text is kept unchanged, so the test still pins the exact phone string shown to the user. The showCustomerService import moves out of the test and into MeFragment.